Filters the user has saved as favourites in the filter database are not marked when the filter panel opens: every tile looks the same. Favourite filters should show their favourite icon in the filter list, and other filters should not.

Today `updateFavoriteList` has an empty body, so the filter list never learns which names are favourites. According to the comment, later parts of the screen hold the list of favourites that the filter list marks. `FilterAdapter` decides whether to show `favorite_icon`, and it has a static `favoriteNames` field. I'll set that field to the activity's own list, not to a copy. That way, names that InitDataRunnable adds later still reach the adapter, whichever of the two runs first. Whether the tiles redraw after late additions still needs a look. I'm also changing the field's declared type from `List` to `ArrayList`, probably so it can be assigned to `FilterAdapter.favoriteNames`.

A Robolectric test should insert an Amaro row into `filter_table` of `FilterDatabase`, then open the filter panel. It should check that the AMARO tile's `favorite_icon` is VISIBLE and that LARK's stays GONE.